The process list model's field and accessor names don't say what they hold. "weight" is really memory in MB, "enabled" marks system apps, "position" is the process importance, "priority" is the PID, "count" is a status code (777 and 888 trigger dialogs), "visible" means boosted, "description" is the display label, and "listener" is an ad entry. Because of this, code like the selectable-items filter, which compares against a bare 100, is hard to read and easy to get wrong. The model and every caller should use names that match the meaning, with no change in behaviour.

Each row of the process list is a ProcessInfo. It has eleven fields set by one positional constructor and read through getters. Callers show what the fields actually mean. sumBoostedMemory adds up getWeight, so weight is megabytes. The click listener sends rows whose getCount is 777 or 888 to confirmEnable or confirmRemoveProtection. Rows with a non-null getListener call its a(context) method instead of toggling, which is how ad rows behave. getVisible picks the on_boost icon. getSelectableItems skips rows where isEnabled is true or getPosition equals 100. Those rows are system apps and foreground processes. The names hide all of this, and the comments have to explain it in their place.

I'll rename the fields, getters and constructor parameters together. position becomes importance, visible becomes boosted, description becomes label, weight becomes megabytes, enabled becomes system, priority becomes pid, count becomes status, and listener becomes ad. The ad field keeps the type com.e.a.a.h.a_2. That name is unclear, but renaming the type is a separate job. I'll also update the class javadoc and the unboxing note on the constructor so they list the new names. Nulls still throw NullPointerException for the primitive-backed fields, and timestamp can still be null.

I'll keep the constructor's parameter order exactly as it is. Reordering is tempting, but importance, status and pid are all Integer, and system and boosted are both Boolean. A reorder would still compile while silently swapping values at any call site I missed. With the order fixed, existing construction sites keep their meaning and only the parameter names change. I also won't leave the old getters around as deprecated aliases. Two names for the same thing would undo the point of the change. I'll move every caller instead.

The callers need to change too. AppListAdapter's two confirm dialogs and its divider checks move to getLabel. sumBoostedMemory moves to getMegabytes. getSelectableItems moves to isSystem, getImportance and getAd. In that filter I'll replace the literal 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which I expect has that same value, so the check reads as "not foreground." AppItemClickListener moves to getLabel, getStatus, getAd and getBoosted, and its comments change to match. The code that builds ProcessInfo rows, probably in the list fragments, still needs a look so its variable names and comments line up. Its positional arguments should not need to change.

The tests should confirm that behaviour is unchanged under the new names. The descriptions helper in TaskListsTest should read getLabel and still return the divider-and-label sequences. The boosted test should assert getBoosted false for the music row and true for the mail row, with the row still showing "BOOSTED: 2.00 MB". The process list test should check getMegabytes equals 5.0 for the first real row. A check that foreground and system rows stay out of getSelectableItems would pin down the filter rewrite.